AppCountsManager's callback and modified-clip state is read and changed from a background task and from callers on other threads at the same time. With no coordination, lookups can miss updates or the collections can be corrupted. Access should be consistent across threads.

Today the background runnable that polls model.getNewMsgType adds the clipId to modifiedClips and reads callbacks. Meanwhile addCallback, isCtimeClipModified and destory touch the same two collections from whatever thread calls them. Nothing coordinates these accesses, so the collections are probably plain non-thread-safe types. That gives lost updates, stale reads, or a registration racing a removal. I don't know their concrete types, so I'll check the field declarations before relying on anything.

I'll guard every access with the AppCountsManager instance lock. The public methods become synchronized. The runnable, being an inner class, locks AppCountsManager.this explicitly. In the runnable only the add and the lookup go inside the block, and callback.msgType is called after the lock is released. That way user code never runs while the lock is held, which avoids deadlocks and long waits if a callback re-enters the manager. It also means a callback fetched just before destory can still fire once, which is acceptable. Swapping in concurrent collections would make each call safe on its own, but it would not keep the add and the lookup together, and destory's two removals would no longer happen as one step.